The request body class in the payload package has an unclear numbered name, RequestBody2, even though there is no other request body type beside it. Every request, task and callback that carries a body uses that name. It should just be called RequestBody so the code reads plainly and the suffix stops suggesting a second variant.

Today HttpV1Client.writeBody takes a RequestBody2 and writes nothing when the body is null or its json is empty. The same type appears in the Request interface's getBody, in every request and session event subclass, in RequestTask and RetryingRequestTask as a field, and in SendEventsCallback. The class itself only holds a JSONObject and a compressed flag. The "2" suffix is unclear, and I see no second body class that it is meant to be told apart from. A rename is the whole job. The class moves to RequestBody in the same package, and every import and signature follows it.

Behaviour must not change. The null and empty check in writeBody stays as it is, and the overrides of getBody keep returning the same field. Other files that still refer to the old name need a look too, so that nothing fails to compile. A test can pin down two things: writeBody sends no body for a null or empty RequestBody, and it writes a non-empty one as before.